OverlayReward no longer fits the base overlay class or its view model. The base class now wants the layout id and the view model class supplied by overriding getter methods instead of Kotlin properties. RewardViewModel's two reward LiveData streams also have new names. The overlay must build again, and either reward result must still reach the ad listener and close the overlay.

Right now OverlayReward gives its layout and view model class through the overridden properties layoutId and viewModelClass. It observes rewardData and ybRewardData on RewardViewModel. Each observer forwards the value to adListener and then calls onBackPressed2, so whichever result arrives first closes the overlay. The base class now expects getLayoutId() and getViewModelClass() as functions, and the reward streams are named primaryReward and secondaryReward. The old overrides and references therefore no longer match.

I am switching to function overrides with the return type inferred, as OverlayVideoYb and OverlayYbWithdraw are doing. I am only renaming the observed streams; the observer bodies stay the same. It is probably worth checking that primaryReward and secondaryReward hold the same value type as before, so adListener?.value still accepts them. A test should show that an emission on either stream sets the listener value and dismisses the overlay once.